The dialog for deleting an account casts its cancel and confirm buttons to a particular widget class just to attach click listeners. If the layout switches to another button type, the screen crashes. Listener wiring should work whatever view type backs those ids.

In DeleteAccountDialog's view setup, I find btn_cancel and btn_confirm by ResourceIds and cast each to AppCompatButton before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the layout's widget class and would throw a ClassCastException if either button became a TextView or anything else that is not an AppCompatButton. I'll drop both casts and call setOnClickListener straight on the found View. After that AppCompatButton has no other use in this file, so its import goes too. I'm keeping the LinearLayout cast on llShowPassword because it is stored in a typed field.

The same pattern shows up in the language dialog, the delete-confirm dialog, the profile screen and a few others, and I'm cleaning those up the same way. Where a typed method such as setText or setImageResource is needed, the cast stays. A test should open this dialog and check that tapping cancel and confirm still reaches onClick. It should also check that this still holds when those ids are backed by a different View subclass.